Several small resource and correctness problems in GlUtil need fixing. When the fragment shader fails to compile, the already compiled vertex shader is leaked. The five-argument textureToByteBuffer overload ignores its cubeTexIndex argument and always reads face 0. The texture detach step runs even when textureID is -1. readRawTextFile never closes its reader. All of this should leak nothing and honor the caller's arguments.

When the vertex shader compiles but loadShader for the fragment source (type 35632) returns 0, the method returns 0 and the vertex shader handle is never deleted, so every failed program build leaks a shader object. I delete it with GLES20.glDeleteShader before returning; the success path still hands both handles to createProgram. The five-argument textureToByteBuffer overload forwards a hard-coded 0 instead of cubeTexIndex, so callers asking for another cube face silently get the wrong one. It should just pass the parameter through. In the full overload, the cleanup that detaches the texture with glFramebufferTexture2D runs unconditionally. Since -1 is apparently used as a sentinel for having no texture to attach, I guard the detach with textureID != -1. I still restore the previous framebuffer binding and delete the temporary framebuffer either way, and deleting id 0 is ignored.

readRawTextFile opens a BufferedReader and never closes it on either the normal or the exception path, so I add a finally block that closes it and logs any IOException. I need to check that bufferedReader is assigned before the try so the close cannot hit null. Tests should cover reading a non-zero cube face through the short overload and passing -1 without GL errors. A failing fragment shader should leave no stray shader handles.